The page loader needs to turn a JSON string into a user account or into remote-config data, but it relies on a generic key-value store with an unclear numeric transform code. Reading should work for both full and guest accounts, and unreadable input should give null instead of an exception.

Today this listener writes remote-config JSON into prefs under "remote_config_data" and has nothing for reading it back. The loader casts its payload to AuthUserSource, takes the value as a KeyValueStore and calls fetch with Transform(3). It is unclear what that code selects, and it ties the loader to a store it does not otherwise need. I want the loader to hand the listener the string and get back either a typed object or null. For users I try UserDataJsonAdapter first and fall back to GuestUserDataJsonAdapter, because a stored user can be either kind. If both adapters throw, the result is null. For config I use RemoteConfigDataJsonAdapter with the codec taken from secondary cast to ValueFactory.

The cast sits inside the try, so a wrong secondary also yields null rather than crashing. That may hide a wiring mistake, so it is worth keeping in mind. The loader then casts its payload straight to this class, aliased as KeyValueStore, and UserAccount is aliased as AuthUser. Tests should cover four cases. Full-account JSON decodes as an account. Guest JSON decodes through the fallback. Malformed text returns null from both functions. Valid config JSON round-trips with what the write path stores.